TitleBarView reads its custom XML attributes by hard-coded numeric positions in the styleable array. These positions are fragile. If the attribute declarations are reordered or a new one is added, the title, icons, device name and visibility flags will quietly pick up the wrong values. The attributes should be read in a way that stays correct when the declarations change.

Right now the constructor gets a TypedArray from R.styleable.TitleBarView and pulls each field by a literal position. titleContent comes from 6, resourceId from 3, rightResourceId from 4, imageVisible from 2, deviceName from 0, deviceVisible from 1 and rightResourceVisible from 5. Those numbers only work while the attr file keeps today's order. The generated indices are probably sorted by attribute name, so adding any attribute can shift them with no compile error. I'll switch to the generated constants such as R.styleable.TitleBarView_titleContent and R.styleable.TitleBarView_ivResource. The build then tracks the positions for me, and a renamed attribute becomes a compile failure instead of a silent mismatch.

The defaults stay exactly as they are: -1 for both resource ids, true for imageVisible, false for deviceVisible and rightResourceVisible. The recycle call also stays. I still need to check that every constant name matches an attribute that is really declared in the TitleBarView styleable. A test should inflate a layout that sets all seven attributes to distinct values and confirm each field receives its own value. That guards against any swapped index.